Several local variables in the website connector have names that misstate what they hold. A file output stream is called `fis`, a cache `File` is also called `fis`, the full GET URL used as the cache key is called `device`, and the error text handed to the callback is called `urlParams`. Anyone reading the caching and error paths has to work out each one again, and the names invite mistakes when the code is next edited. The variables should be renamed so each name says what it holds. Nothing should change at run time: not the caching, not the cache keys, and not the messages passed to callbacks.

When a download answers 200, the connector streams the body into a private file. The output stream for that file is called `fis`, which reads like an input stream. In the JSON request path, `device` holds `baseUrl` plus the built parameter string, which is the full GET URL. Its SHA-1 digest, Base64-encoded with '/' replaced by '_', gives the `cache-` file name. A second `fis`, this time a `File` from `getFileStreamPath`, is checked for existence and for a `lastModified` within 24 hours. `urlParams` never holds URL parameters. It carries either the server's "error" string or the `connectionFailed` text into `callback.onResponse`. None of these names match their contents, and that is the whole problem.

I am renaming only: `fos` for the output stream, `cacheFile` for the `File`, `requestUrl` for the cache-key string, and `errorMessage` for the callback text. I could also tidy the error branch. `String.format("%s", error)` just copies `error`, so passing `error` directly would work. I am leaving that alone so the edit stays a pure rename with nothing to reason about beyond the names. Restructuring the cache lookup is a separate task as well.

The edge cases are about scope and definite assignment. The two `fis` variables live in different blocks, so giving them different names cannot cause a clash, but I still need to check that `fos`, `cacheFile` and `requestUrl` do not shadow anything in the enclosing methods. `errorMessage` is declared without a value, just as `urlParams` was. It is assigned on both paths before it is passed to the callback, so the compiler's definite-assignment rules keep holding. The hash input must stay `baseUrl + paramsBuilder.toString()` encoded as UTF-8. If it changed, existing cache files would stop matching and would be fetched again. Other files get the same treatment. The image-load callback's `ffe` becomes `e`. The checklist activity's `mdsLoc`/`mdshLoc`, `mLayoutManager` and the misnamed `locale`, which holds a flag image URL, get names that fit. The home activity's `contractHolder` becomes `confirmHolder`, since it refers to `home_confirmHolder`.

Tests should show that nothing moved. The same GET request should produce the same `cache-` file name as before. A cached reply newer than 24 hours should still be served from the file, and an older one should trigger a fetch. A response whose success check fails should still pass the server's "error" text to `onResponse`. A response that throws while reading "success" or "error" should still deliver the `connectionFailed` string.